Several screens read the screen size through an older helper. The drawing view sizes its square surface from that size, so it should read it from the same device-level source the other callers are switching to. Surface dimensions must stay exactly as they are today.

Today `DrawingView` resets its bitmap cache and then calls `ScreenUtility.getScreenSize()`. It takes the larger of `mWidth` and `mHeight` and sizes a square surface from that, scaled by resolution. The comment's example is 1920 at resolutionScale 1 with scaleFactor 2, giving 960. Other callers are moving to `DeviceUtility.getScreenSize()`: the minimap, export preferences, the placeholder calculator, the eraser and the puppet views. If this view stays on the old call, two code paths can answer the same question. So I am moving this call too, as a direct swap, not adding a forwarding wrapper in `ScreenUtility`. I keep the `ScreenUtility` import because other code in this file probably still uses it, though that needs a check.

The new call must return the same kind of size object, with `mWidth` and `mHeight`, so the max logic is unchanged. One thing I need to look at: `PlaceholderSizeCalculator` scales the returned object in place with `apply`. If `DeviceUtility.getScreenSize()` handed out a shared instance, this view could see 80% values. A test should check two things: that each call returns a fresh object, and that the surface dimension still equals the longer screen side divided as the comment describes.